The favourites screen and the personal centre have no server data behind them. A signed-in user cannot list their saved goods, and the 我的 page cannot show its operations banner or its tool grids. Both screens need to fetch this content from the backend.

The Retrofit ApiService interface ends with getUserInfo. Every method hits the single API endpoint with a @QueryMap and returns an Observable of BaseResult. There is nothing for fetching a user's favourites or the personal-centre configuration, so the presenters for 我的收藏 and 我的 have no calls to make. I'm adding getFavorites, which returns a BaseResult of a list of FavoriteGoodsBean, and getPersonalConfig, which returns a BaseResult of PersonalConfigBean. They follow the same pattern as the existing methods, so ApiRequest.params builds the method name ("collect/list", for example) and the user_id, and call handles the subscription.

I'm not adding a separate typed delete endpoint that returns nothing. The favourites note says deleting some answers the ones left, so the delete path can probably reuse getFavorites with a different method param and feed the remaining list straight back into the adapter. That still needs checking against the presenter's delete code. The new beans need their imports here. A test should check that the favourites list deserializes as a list, and that PersonalConfigBean picks up banner, tk_tools, activity and tools.